Number columns in result tables are shown through the table's number formatting, which can show a value differently from its plain text. They should keep their plain text form, the same as other columns, and still sort by numeric value, not as text.

Right now getColumnClass returns the runtime class of the column's first value. For a column of Doubles that makes JTable pick its Number renderer, which formats through a locale number format and right-aligns, so what is drawn can differ from the value's own text. The row sorter sorts correctly only because Double is Comparable. I want to keep the value sort and drop the formatted drawing.

Returning Comparable.class for number columns does both. TableRowSorter sees a Comparable class and compares values with compareTo. JTable's renderer lookup climbs superclasses, and an interface has none, so it falls back to the Object renderer and draws toString(). Other columns, and tables with no rows or a null first value, return Object. That leaves String columns sorted in collator order, since TableRowSorter compares an Object column's toString() values with a collator. A test should check that a Double column sorts by value and is drawn as its plain text.